The point-history list is typed against PlaylistItem, but the rows it shows are redeem requests. Similar mismatches exist elsewhere: categories use HistoryItem, reward points use HistoryItem2. The model classes should be named after what they hold, so adapters and fragments read correctly and are not misused.

PointHistoryAdapter stores its rows as a List<PlaylistItem> and takes one in its constructor. UserListFragment keeps the same list type for the items it hands over. Nothing about those rows is a playlist; they are redeem requests. The name is wrong, and anyone reading the binding code would expect playlist fields. I am renaming the model to RedeemRequest across the board rather than adding a wrapper or a second class. A separate class would leave two types describing the same data. The fields should still map onto the server response the same way, but I need to check that wherever the response is parsed.

This is part of a wider cleanup. HistoryItem becomes CategoryItem, and its status, pointsSpent, redeemId and date fields become thumbnail, name, videoCount and categoryId in CategoryAdapter and the upload activity. HistoryItem2 becomes PointRecord. For this adapter, only the import, the field and the constructor signature change. The constructor still passes resultCallback to AppConfig and still does not keep action. Because this is a pure rename, a successful compile is the main check. A test should confirm that a list of RedeemRequest parsed from a sample response binds with the same item count and text as before.